The system-learning screen builds a view model for its step pages when it opens, but it never keeps or uses that object. The screen should set up only what it actually needs, without the unused view model, and still show its six step pages as it does now.

Right now `initView` in `SystemLearnActivity` casts `dataBinding` to `ActivitySystemLearnBinding`. It then calls `new ViewModelProvider(this).get(SystemLearnViewModel.class)` and throws the result away. After that it builds a list of six `SystemLearnStepFragment` instances for the pager. Nothing in this file reads the view model. The call only makes the provider create and store an instance tied to the activity. It is dead setup, and it drags in two imports for nothing. I can't see from here whether the step fragments get the same instance through an activity-scoped provider. If they do, they would just create it themselves on first request, so removing the eager creation here probably changes nothing for them.

The fix is to delete that call and both imports, `ViewModelProvider` and `SystemLearnViewModel`. The fragment list and pager setup stay the same. I still need to check other files. `SystemLearnViewModel` may now be unused everywhere, and it could be removed along with any layout or fragment code that refers to it. A quick check should confirm the screen still opens and shows all six steps.